Chart layout goes wrong in a few legend and label cases. When the series-label area runs past the bottom of its outline box, the available height is cut by far too much, so labels end up squeezed or with negative height. When the legend sits at the top, or at the top-right under a chart title, it is offset by the wrong box's height instead of the title's, so it overlaps the title or drifts. In one corner position, a non-overlay legend moves the plot area down without shrinking it, so the plot spills past the chart bottom.

In the label-bounds block, the code checks whether lenghOften plus maxMaxSize's height goes past the bottom edge of labelFormatter.outlineColor, meaning its Y plus its height. When it does, it subtracts the overflow from height. But the expression today is lenghOften + maxMaxSize.getHeight() - outlineColor.getY() + outlineColor.getHeight(). The plus sign on that term means the outline height is added back instead of taken away. So the reduction is larger than the real overflow by twice the outline height. The intended amount is the distance past the bottom edge, which needs a minus on that last term. With it, the reduction matches the condition that guards it. A test should give a known overflow and check that height drops by exactly that amount, so it cannot go negative through double counting.

In the legend placement switch, cases 3 and 4 compute y below the title as plotY + outerMargin + labelFormatter.outlineColor.getHeight() + spacing. Here labelFormatter is this layout's own formatter, not the title's, so the offset tracks the wrong rectangle. Case 4 already guards on context.getChart().hasTitle(), so the title's box is clearly the intended source. I will read it through context.getTitle().labelFormatter.outlineColor. Case 3 uses this offset with no such guard. I still need to confirm that context.getTitle() is non-null and has a sensible zero-size box when there is no title; otherwise case 3 needs the same guard.

Further down, in the case whose non-overlay branch reduces the plot width and shifts the plot's Y down by legend height plus spacing, the height is never reduced. The plot's bottom edge therefore moves down past where it was. Case 3 already pairs setY with a matching setHeight reduction, so I will do the same here. Tests should check the legend's y against the title height for both positions, and check that the plot area's bottom stays fixed in that legend position.